The shake dialog's listener callbacks are named after buttons, as in onCancelClick and onCloseFeedbackClick. They do not say what the user chose. "Close feedback" in particular reads like closing the dialog, when it actually stops uploading device logs and turns off the shake dialog. The callbacks should describe the user's intent so that implementers handle each choice correctly.

Right now ShakeDialogFragment's onClick switches on the view id. For tvFeedback, tvCancel and tvCloseFeedback it logs through AntsLog and then calls onFeedbackClick, onCancelClick or onCloseFeedbackClick on the listener when the listener is non-null. Those names repeat the widgets' names. The worst one is onCloseFeedbackClick, which suggests closing a dialog when the action really disables log upload. I am introducing a standalone ShakeDialogListener interface, documented per choice, with onFeedbackClicked, onDisableUploadClicked and onDismissed. I prefer this to keeping the old names and only adding comments, because the name is what implementers actually read.

The dispatch itself stays as it is. The same view ids still map to the same callbacks, with the same null check and logging. Every class that implements the old listener probably needs its methods renamed, and wherever the listener type is declared or set needs a look too. A test should click each view and check that exactly the matching renamed callback fires, including when no listener is set.